On a store with the online shelf turned on, running a search that the server answers without any titles leaves the search screen in a bad state. An example is an error result such as an expired session. The code that resets the shown list runs on the background search thread and notifies the list adapter from there. Views and adapters may only be touched on the main thread, so this can crash or corrupt the list. When a search comes back empty or as an error, the list should be reset safely on the UI thread, and a regression test should cover it.

In SearchTitleActivity, the background search task parses the server's answer. When the parse gives titles, they are merged into arrAllTitles. When it gives null, which is what an error result or a titleless answer produces, the else branch sets isTitleAvailable to true and titles_exisits to false and then calls clearList() directly. The comment there says clearList resets the paging state. Since that call happens off the main thread and clearList notifies the adapter, the RecyclerView observers get onChanged from a worker thread. That is the bug.

The smallest fix is to wrap the clearList() call in runOnUiThread, leaving the two flag assignments where they are. An alternative the code suggests is to defer the whole reset to onPostExecute. But the flags are plain fields that the rest of the background work probably reads right after, so moving them could change paging behaviour. Posting only the adapter-touching part keeps the ordering the rest of the method expects, and it will normally run before onPostExecute because both go through the main looper. I'll update the comment to say clearList runs on the UI thread ahead of onPostExecute because it notifies the adapter. The note that swallowed network or parse exceptions leave the current list alone stays true.

One edge case: if onPostExecute also reads the list, the posted runnable needs to land first. Runnables are queued in order on the main looper, so the clear posted inside the background work should run before the post-execute callback. That still deserves a look in the task implementation. I also need to check whether other paths in this method notify the adapter off-thread. The earlier search-paging test already guards that the shown list isn't changed off the main thread during merges.

For the test, StoreScreensTest already has a scenario that enables EnabledShelfOnline, opens the search from the store, types a query and settles. I'll extract that into an onlineSearch helper and a separate enter helper so a second query can be typed into the same activity. The existing test then reads as onlineSearch("night").

The new test runs an initial online search. It registers an AdapterDataObserver on search.adapter that records the thread name whenever onChanged fires off the main looper. Then it points MBConst.MBLURB_WEBSERVICE_URL at a local com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. That server answers every request with a Result whose Status is 0 and whose Message is "Session expired". The test enters a second query, restores the URL and stops the server in a finally block, then asserts that the recorded list is empty. I'm assuming MBLURB_WEBSERVICE_URL is a non-final static field that the search request reads at call time. That needs a check, and so does whether this response shape really parses to null rather than throwing, because a swallowed exception would skip clearList and make the test pass vacuously.

Restoring the URL in finally matters because other tests share the static. Stopping the server with no delay keeps the run quick. The four-second settle inside enter lets the background task finish before the assertion.